When a SectionAdapter is used with a GridLayoutManager, binding a view holder throws away the item view's existing layout parameters. Items that should wrap their content or keep margins are stretched to match the parent in both dimensions. Their size and margins from inflation should be kept.

In onBindViewHolder, when the item view's layout params are GridLayoutManager.LayoutParams, I build a fresh StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for width and height. That discards whatever the item's XML or the RecyclerView set: the real width, height and margins are lost, so every item fills the parent. The staggered params type probably exists so the later code can treat both managers the same way, for example to make a section header span fully. That is why I keep creating that type and not some other.

The fix is to use the copy constructor that takes a ViewGroup.MarginLayoutParams. GridLayoutManager.LayoutParams extends RecyclerView.LayoutParams, which is a MarginLayoutParams, so the cast always holds inside that branch. The copy keeps width, height and margins. The staggered branch and the rest of the method stay as they are. A test should bind an item with wrap_content height and margins under GridLayoutManager and check that those values survive binding.